Several Android calls in the app pass bare literals, such as the string "input_method" and the flag 1 in the focus keyboard listener. A reader cannot tell what they mean. The calls should use the platform's named constants, with behavior unchanged, so the code is readable and easier to maintain.

FocusShowKeyboardListener looks up the input method manager by calling getSystemService with the raw string "input_method". It then calls showSoftInput with the integer 1. Both values work, but they hide intent. A reader has to know that 1 is InputMethodManager.SHOW_IMPLICIT and that the string is what Context.INPUT_METHOD_SERVICE holds. I swap in those framework constants. They resolve to the same values, so behavior does not change. The instanceof guard and the null check on the manager stay as they are.

The same cleanup applies across the codebase. CopyUrlLongClickListener gets Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of "clipboard" and 0, along with the imports those need. Other files probably need a similar pass. A test only needs to confirm that focus still asks for the implicit soft keyboard, because the values themselves are identical.